The abstract binding base classes (CalendarBinding5 and its siblings) carry hand-written public getters squeezed between their variable fields. Only some fields get one, so each binding's public surface is uneven and cluttered. The bindings should expose no read accessors for their bound variables.

Today each base class keeps its bound variables as protected fields and pairs most of them with a public getter such as getTitle, getCaption or getEnabled. The pairing is uneven. In other bindings, errorMessage in FormInputBinding, loading in ProductDetailBinding3, isRange in CalendarBinding7 and tabModel in TabPagerBinding have no getter. One comment says the fields are protected so the implementing subclass can read the values its setters store, so the subclasses probably never need these getters. Adding the missing getters everywhere would also make things consistent, but it would widen the public API for no clear caller. I prefer to drop all of them and leave the protected fields as the only way to reach the values.

Because the getters are public, callers outside these classes may use them. I need to search the whole project for calls like getTitle, getSelectedDate or getEnabled on these binding types and change each one. The concrete subclasses still need a look, in case any override or call these getters. A compile of every module is the main check. A test should confirm that each setter still stores its value, which the subclass reads through the protected field.